Two problems in reduction handling. When opening a reduction from the file system fails, the failure goes unnoticed until later code breaks on a missing implementation. Deleting reductions is also handed a bare subdirectory name instead of its location under the project's reduction directory, so the right files are probably never removed. Both should behave correctly.

In the open path, `openReductionFromFileSystem(reductionLocation, key)` can evidently return null, and the result goes straight on: it is cached on the descriptor and `open()` is called later. A null there would probably surface as a NullPointerException far from the cause. I want to fail right away with a `ReductionException` naming the reduction, since callers already expect that exception type. In the removal loop, `deleteFromFileSystem(dir)` gets only the key, which is the subdirectory name. Treated as a path, that resolves against the working directory rather than the project's reduction location.

I'll build the full path with `PathUtility.extendPath(project.getReductionLocation(), dir, null, true)` and leave the rest of the loop as is. I'll update the comment there to match. The descriptor still leaves the map before deletion, even if deletion fails. Tests should check that a failed open throws with the name in the message. They should also check that removal deletes the directory under the reduction location and leaves a same-named directory elsewhere alone.